The date-time field holder compares booleans against literal `true` and `false` in its option-building, `hasValue`, and `isValid` logic. This is redundant and out of line with idiomatic Java, so linters flag it. It should read plainly, with no change in behaviour.

Right now `buildOptions` checks `field.getOptions().isEmpty() == true` before it fills in the default slots. `hasValue` and `isValid` both return `TextUtils.isEmpty(answer.getValue()) == false`. Each comparison just hands back the boolean it started from, or its negation. So I can test `isEmpty()` directly and negate the other two with `!`. Nothing changes: the default-slot path still runs when the options list is empty, and a value still counts as present and valid exactly when its text is non-empty. `TextUtils.isEmpty` treats null and "" the same either way. The date field holder has the same three spots in identical form, so I'll clean it up the same way to keep the two classes consistent.

I'm keeping this mechanical. I won't merge `hasValue` and `isValid` into one helper, even though they now read the same. Each might later need different rules. Existing tests for empty, null, and filled answers should pass unchanged. If any are missing, I'll add a test that pins down that `isValid` and `hasValue` return false for null and "" and true otherwise.